In the call-statistics activity, the field that holds the list of member ids to remind is named as if it held a display name (`linkStrName`). It is actually a comma-joined string of user ids. It is filled either from all non-clocked members or from the members picked in the selection dialog, and it is then passed to the reminder request. The misleading name makes the reminder flow easy to misread, for example confusing it with the separate `linkname` that holds names. The field should carry a name that says it holds user ids, with no change in behaviour.

Right now `linkStrName` is written in two places. In the list setup, when `mynoClockLIST` is not empty, it becomes the joined ids of all non-clocked members. When that list is empty or null, the field keeps its previous value. In the selection click handler it is overwritten with the selected ids, which gives an empty string if nothing is chosen. The remind button's handler then checks `TextUtils.isEmpty` on it. If it is non-empty, it calls `persenter.noticeNoClockUserAction` with it, `groupType` and `actionid`. Otherwise it shows the "请选择需要提醒的人员" toast. In that same click handler a local `linkname` holds the selected names, and that sits awkwardly next to a field called `linkStrName` that actually holds ids.

I'm renaming the field to `linkUserIds`. The field is package-private, so I'll search the rest of the project for any references before renaming. I'll keep the type as a joined String and not switch to a list, because the presenter call takes a string and changing its shape is out of scope. The rename has to cover the declaration, both assignments, the debug log in the click handler, the emptiness check and the presenter argument. The comment that says the list setup "leaves linkStrName as it was" needs the new name too.

There is no logic change, so the existing edge cases stay as they are. Selecting nothing gives an empty string and the toast. An empty member list keeps the prior value. A test, if added, should pin down that clicking remind with no selection shows the toast and makes no presenter call, and that a selection of ids reaches `noticeNoClockUserAction` unchanged.